After ads are disabled, a text overlay is still on screen. Tapping one of the on-screen soft keys should close that text, just as a tap elsewhere would, so the player is never stuck with it. This should be covered by a test.

In the ads-disabled scenario the test already checks that flags2 has bit 0x10 set, that Card.adsDisabled is true and that the ad view is GONE. What it does not check is whether the text shown at that point can be dismissed by a tap on a soft key. Touch handling probably routes a tap that lands inside a soft-key slot straight to the key action, before the dismiss-text logic ever runs. That would leave the text up. I will make the dismissal happen first, or also, for soft-key taps while text is showing, rather than special-casing a single key. The touch path still needs a look to confirm the exact order.

The test finds the slot with indexOfCard(5) and taps 8 pixels into it from slotX/slotY, corrected by offsetX/offsetY and moved up 2 pixels. It then runs for 500 ms and asserts that the pixel at (60, 100) is no longer 0xffffff00, which is the colour the text draws there.